The profile picture download endpoint in the Retrofit API interface is declared to return an Android media Image. Retrofit cannot turn an HTTP response into that type, so fetching the profile picture fails. The call should return the raw image bytes so the app can display them.

Right now getProfileImage is declared as returning Call<Image>, where Image is android.media.Image. That class is a camera/codec frame buffer, not something a Retrofit converter can build from a response body. The call probably fails when the service is created or when the request runs, because no converter handles that type. An image download has no JSON to parse anyway. What is needed is the raw bytes, which Retrofit gives as ResponseBody without any converter. The neighbouring getcontentfile method already works with streamed content, so ResponseBody fits the file's existing pattern. I'll switch the return type and drop the now-unused android.media.Image import.

ResponseBody is probably already imported, since other endpoints seem to use it, but I need to confirm that. Callers of getProfileImage still need a look. They must decode the body themselves, for example into a Bitmap, and close the stream. They also need to handle an empty or non-200 body. A test should pin down that the call returns the response bytes unchanged.